In the device-add flow, a final local holding the device uid is named just `s`. The callback uses it to save the uid-to-owner mapping and to log the saved uid. That name says nothing about what the value is, which makes the add-device code harder to read and maintain. The variable should get a descriptive name. Behavior should not change.

When a device is added, the code copies `uid` into a final local called `s` before posting to `add_url`. The anonymous `BaseCallback` cannot capture a non-final local, so it reads `s` instead. In `onResponse` it passes `s` to `MySharedPreferenceUtil.putString(mContext, s, userid)`, which maps the device uid to the user who added it. It also puts `s` in the "保存设备uid" log line. A reader has to scroll back up to learn that `s` is the uid. I'll rename it `addedUid`, since it is the uid of the device being added. I'll keep the final copy and not touch `uid` directly, because the callback still needs an effectively-final capture.

The preference key and the log output stay the same, since only the identifier changes. This is purely a rename. I'll make sure every use of `s` inside that callback is updated, and that no other `s` in the surrounding scope gets picked up by mistake. The no-AP search activity has the same pattern, so I'll rename it there too for consistency. A behavioral test isn't really needed. If anything, check that after a successful add the preference stored under the device uid still holds `userid`.